The score log panel can be seen half-built. When its rows are rebuilt, the engine thread may draw or update the list after it has been cleared but before all rows and the scroll bar are back. The list should only ever appear empty or complete. This causes flicker and touches against partial state.

Right now rebuildRows takes activity.engineLock only around listContainer.detachChildren() and releases it straight away. Everything after that runs unlocked while the engine thread may be drawing. That covers setting column1Text, building and attaching each row, and finally attaching scrollBar to listContainer. So a frame can land on a container holding some rows and no scroll bar, and attachChild can race with iteration of the child list. The fix is to hold the lock for the whole rebuild and release it right after the scroll bar is attached, before setVisible(true). HistoryPanel.populateHistory has the same shape and gets the same widening.

I am choosing one lock span over locking each attach separately. Per-attach locking would still let a frame see a partial list. The cost is a longer hold on the engine thread, which is acceptable for a rebuild. The risky edge case is any early return or exception between lock and unlock, which would leave the engine deadlocked. I still need to check the body for returns or throwing calls, and probably wrap it in try/finally. A test should check that rebuildRows always releases the lock and never exposes rows without the scroll bar.